When a page's Content-Security-Policy (or its Report-Only variant) has no script-src but does have default-src, the response wrapper leaves the policy untouched. Since default-src then governs scripts, the injected scripts are blocked, because they carry a nonce the policy never allows. Such policies should be rewritten so the injected scripts run while the page keeps its original restrictions.

Today, for each CSP or CSP-Report-Only header, I build a CspHeader from the header value and the nonce. If its originalPolicy is empty, meaning no script-src was found, I log "CSP headers don't have script-src" and keep the policy as it is. Otherwise the existing branches either keep a nonce the header already has or add ours. The gap is that browsers fall back to default-src when script-src is missing, so a policy like default-src 'self' still blocks our injected scripts.

I don't want to teach CspHeader a second directive. Instead, when originalPolicy is empty, I'll look for default-src with a case-insensitive regex. The negative lookahead stops it from matching a longer directive name that begins with default-src. If it is found, I rebuild the CspHeader on the header value plus "; script-src" followed by the same source list. The existing branches then handle it unchanged. Policies without either directive still pass through, and the comment needs to say so. A test should pin down that "default-src 'self'" becomes "default-src 'self'; script-src 'nonce-<nonce>' 'self'".